The payment detail enablement computer is still written against the old context-holder and cell-visibility types, while the rest of the table code now uses the shared provider and visibility types. Bring it in line so it compiles and behaves exactly as before.

PaymentDetailEnablement implements StateComputer<PaymentDetail>. Its constructor takes a raw ContextHolder and stores it in a ContextHolder<PaymentOrderModel> field. Its evaluate method returns CellVisibility.ENABLED when PaymentDetailFactory.isUnknownBeneficiary holds and debug mode is off, and DISABLED otherwise. Sibling classes such as SignedStateComputer now take Provider<PaymentOrderModel> and use Visibility, PaymentDetailListener takes Provider<PaymentOrderModel>, and EnabledStateColumn uses Visibility. That means the StateComputer contract and whoever builds this class probably pass a Provider and expect Visibility, so this class falls out of step with them.

I am only swapping types. The constructor and field become Provider, and the evaluate signature and the constants become Visibility. The logic stays the same, including ignoring previous and checking PaymentContext.debugMode. The raw constructor parameter also becomes a raw Provider, which matches the field's generic type under an unchecked assignment. A small test should pin the truth table: unknown beneficiary with debug off gives ENABLED, and every other combination gives DISABLED.